The default register view that GameViewDialog shows now lives in the account dialog package, not the UI widget package. The dialog still points at the old location, so it will not build against the reorganized SDK. It needs to use the relocated view.

GameViewDialog keeps one field for each flavour of RegisterView. In the default branch of its switch it creates primaryView, sets actionListener as its callback, and casts the result of build() back into the field before adding it to the container. All three of those spots name com.valtavo.msdk.ui.view.widget.RegisterView by its fully qualified name. The view has moved to com.valtavo.msdk.account.dialog. The other variants (account, mr, quickgame) already share the simple name RegisterView, so a plain import would clash. The fix here is to keep the fully qualified name and change its package at the field, the constructor and the cast.

The change doesn't touch setCallback, the build() contract, or how the default branch adds the view. That only holds if the moved class kept those methods and still accepts this activity in its constructor, which I need to check. I should also search the project for other references to the old widget path. A test should open the dialog through the default branch and check that the relocated view gets added to the container with the listener wired up.